The broadcast actions that refresh the unread-event badges ("update.num" and "update.num.total") are typed out as raw strings wherever they are sent or received. So are the SharedPreferences keys for mobile data usage ("monthAll", "dayAll", "dataDay", "monthValue"). These live in the main tab screen, the data-usage screen, the push service, the event list screen and adapter, and the camera list.

A single typo in any copy would quietly stop a badge from refreshing or make a usage figure read as zero.

Each of these names should be defined once and shared. The stored values and the on-the-wire action strings must stay exactly as they are today.

Today MainActivity reads and writes its traffic counters under literal keys. In onCreate it reads "monthAll", "dayAll" and "dataDay" to rebuild oldMonthFlow and decide flowType. When it saves, it writes the same three keys. FlowActivity reads "monthAll" and "dayAll" back for display, and reads and writes "monthValue" for the monthly limit. The badge refresh works the same way. GCMIntentService, EventListAdapter, EventListActivity and CamListActivity send "update.num.total" or "update.num" by literal action. MainActivity's registerBroadcast filters on "update.num.total", and EventListActivity filters on "update.num".

Every one of these pairs only works because two separately typed strings happen to match. A mismatch fails without any error. A receiver simply never fires, or getLong returns its default of 0 and the usage screen shows nothing used.

The cause is just duplication, so the fix is one definition per name, referenced everywhere. I will put them as static final String fields on DataType in the util package, first checking whether that class already exists there. The names will be DATA_DAY_KEY, DAY_ALL_KEY, MONTH_ALL_KEY, MONTH_VALUE_KEY, UPDATE_NUM and UPDATE_NUM_TOTAL.

I considered string resources, but those need a Context to resolve and are not compile-time constants, which makes them clumsy in receivers and filters. I also considered private constants in each class, but that keeps the copies that cause the problem. An enum adds nothing here, because setAction and getLong want plain strings. The camera-list receiver also has the "action.delet_camera" action, which I will move alongside the others as DELET_CAMERA. It also uses the add-device action, which the camera list registers as the literal "add_device_broadcast". That needs a look to confirm it still carries the value "add_device_broadcast".

The values themselves must not change by a single character. Existing installs already have these keys in their preferences file. Renaming one would reset the month total and the stored limit on upgrade. Other parts of the project may also still use the literal strings for sending or receiving, so I need to search the whole tree for each of the old strings, including any manifest-declared receivers, and convert or at least verify them. I will leave the traffic logic in MainActivity alone and only substitute the names. That covers the reboot check against getMobileRxBytes, the monthDay comparison, and both branches that write the counters. Mixing a behavioural change into a rename would make it harder to review. While I am in EventListActivity, I will also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and drop the needless CharSequence cast, since that is the same kind of cleanup.

A test should pin each new constant to its exact old literal, so a later edit cannot drift the stored key or the action string. Beyond that, I want a check that a broadcast sent with the shared UPDATE_NUM_TOTAL action reaches MainActivity's receiver and triggers setTotalNums. Likewise, an UPDATE_NUM broadcast should trigger noti in EventListActivity. On the preferences side, values written by MainActivity under the shared keys should be what FlowActivity reads. Preferences written under the old literal names, as an existing install would have, should still load unchanged after the upgrade.